Nothing checks that pressing the video button on the alarm screen actually starts a video call. If this flow breaks, an elderly user calling for help gets no call and no test catches it. A regression test for this path is wanted.

The test class already drives screens through helpers like open, click and confirm, and inspects what was started through Robolectric's shadowOf(app). The alarm screen, opened via "act://sq_alarm/", has a "cmd://alarm_video/" command that probably asks for confirmation and then launches the Agora chat activity. Nothing in this class covers that path yet. Since it is a help-call flow, it deserves a guard. I am adding a test only. No production code changes.

After confirm(), the launch may happen asynchronously, perhaps after a network step. So I wait with waitFor until peekNextStartedActivity is non-null rather than asserting immediately. The test should pin two things. The started component's class name must be io.agora.videocall.ChatActivity. The "ecHANEL" extra must be a non-empty string, since a call without a channel name is useless. The extra's spelling looks odd, but I match whatever key the launching code uses. That key probably still needs a look to confirm.